Two things in the anamnese form need fixing. When a saved entry is reopened for editing, the date and time typed into the first medication row (m_date1, m_time1) are probably not shown again, so the user sees an incomplete record and may save it that way. Also, tapping the thumbnail of a picked photo opens a zoomed preview that loads the full camera-sized image, which wastes memory and can crash on large photos. Editing should bring back every saved field, and the preview should load only the pixels needed to show it.

The form test already covers editing and picked images, but loosely. The editing test saves an entry with only a name, reopens it and checks that an edit updates the same entry. It never fills in a date or time, so a field that is saved but not restored would go unnoticed. The image test writes a tiny 60×40 JPEG through the `jpeg()` helper and only checks that the zoomed `ImageView` has some drawable. Any decoding strategy passes that check, including one that reads the whole file at full resolution.

The edit problem is probably in the part of the activity that fills the views from a stored `AnamneseEntry`. The date and time fields of the first medication row are likely not among the views it fills in, or are filled from the wrong keys. I need to check both saving and loading in the activity to see which side is at fault. The preview problem is probably a plain `BitmapFactory` decode of the copied file with no sample size. A real camera photo then becomes a bitmap of several megabytes just to fill the zoomed view.

For the preview I want to read the image bounds first and then decode with an `inSampleSize` worked out from the thumbnail's height. The code around the thumbnail suggests another route: decode fully and then scale with `createScaledBitmap`. I'm rejecting it because it still allocates the full-size bitmap first, and avoiding that allocation is the whole point. I'll use a power-of-two sample size and keep it at least 1, so small images such as the 60×40 one used in the mail test still decode normally. I also have to make sure the thumbnail height is known when the decode runs. If the preview is built before layout, the height could be zero, and then the sample size must not divide by it or fall to zero.

In the test I'll give the `jpeg` helper width and height parameters. The mail test then asks for `jpeg(60, 40)` explicitly, and the image test uses a camera-sized 1600×1200. The zoomed drawable is cast to `BitmapDrawable`, and the test asserts the bitmap height is at most 1200 / 2. That bound pins down that the image was sampled down, without tying the test to an exact sample size that depends on the thumbnail's dimensions in Robolectric. The `BitmapDrawable` import comes in with it. The delete and keep steps later in the same test stay as they are.

For editing, the test types "01.03.2026" and "08:30" into `m_date1` and `m_time1` before the first save. It then asserts that the edit form shows both values before changing `editTextAllgemeines` and saving again. The rest of that test, which checks that the same entry is updated, stays as it is, so it also shows that the restored date and time survive the second save.